The ChannelApi-backed factories in the presentation factory package are typed against two unclearly named types: `a_2` from util.provider serves as the provider, and `v20.d_2` is the implemented factory interface. They should use the standard `javax.inject.Provider` and Dagger's `Factory` instead. Then they read clearly and work with Dagger-generated wiring without going through those odd types.

Today `OrderPinnedChannelUseCaseFactory` implements `d_2<OrderPinnedChannelUseCase>` and stores an `a_2<ChannelApi>` that its constructor and static `create` accept. Its `get` calls `providerProvider.get()` and passes the result to `newInstance`, so a new use case is built on every call. The problem is only in the types. `a_2` and `d_2` have names that say nothing, and they tie these classes to `util.provider` and `v20` rather than to the usual injection contracts. I am switching the field, constructor and `create` parameter to `Provider<ChannelApi>` and the implemented interface to `Factory<OrderPinnedChannelUseCase>`. `get` keeps its body and still calls `providerProvider.get()`, so runtime behaviour should stay the same.

The same edit applies to the sibling factories: ChannelRepoCallG, ChannelRepoCallM, ChannelRepoCallMUnit, ChannelApiUseCase, ChannelListUseCase, ChannelUserReadUseCase and ChannelTypePagedUseCase. Any callers that pass an `a_2` into `create` or the constructors still need a look, because they will probably have to hand over a `javax.inject.Provider`. A test should check that `create` with a stub Provider returns a factory whose `get` builds a fresh instance each time.